Two things go wrong during field and hatchery work. First, cutting wheat with the scythe does not count toward the harvest statistics, while gathering a crop by hand does, so the player's totals come out too low. Second, when an action uses up an item from the player's inventory, the selected-item state and HUD do not follow the new stock. This happens with the two actions that take from the selected slot and then add ware 4 or ware 2, and with placing an item in the hatchery. The HUD can show a stale count, such as the old inventory sum, or an item that is already gone. Both should match what actually happened.

In c_TWorldData there are two actions that take one unit from the selected slot (m_SlotSelected + 1) with p_RemoveWareFromSlot, then p_AddWare ware 4 or ware 2, then fire p_OnAction(7, 0). There is also a branch that calls p_RemoveWareFromSlot(t_SlotID, 1) when the map object returns t_State == 1. All of these change m_plStock, but nothing refreshes the player's cached m_plCurrentWare. The player keeps pointing at the old selected ware, and the HUD reads from that. If the last unit is used the slot empties, and if the added ware lands in the selected slot the selection changes too. Either way the cache is wrong. I'll call m_WorldPlayer.p_UpdateSelectedWare() right after the stock changes. In the two field actions that means after both the remove and the add, so it sees the final stock before p_OnAction runs. In the hatchery branch I'll call it only inside the t_State == 1 branch, where the item is actually taken. Refreshing in one place, such as every frame or inside the stock class, would touch far more code. Calling it at the mutation site is how the rest of the player code seems to keep the cache current, though I should check that p_UpdateSelectedWare also updates the HUD inventory sum.

For the statistics, the gather branch that fires p_OnAction(5, 0) has a comment saying stats 2 and 3 are counted only there and not for action 61. The scythe branch fires p_OnAction(4, 0) and plays the sound on success, but never calls p_IncreaseStat. That leaves the wheat harvest out of the totals. I'll add p_IncreaseStat(2, 1) and p_IncreaseStat(3, 1) on its t_count == 1 path and drop the comment, which would no longer be true. The full-inventory path should stay untouched, so a failed cut counts nothing.

The tests should pin down a few things. After the two field actions, the stock's p_GetSelectedWare() should be the same object as m_plCurrentWare. After a hatchery insert with ware 10 selected, the hud_inventory_sum label should read the new count. A scythe cut (m_ActionID 61) should raise p_GetStat(2, 0) by exactly one.